A gripped body can be taken, reached out, pinned and let go, but there is no way to throw it. Players want to hold the grip key to wind up and then release the held body so it flies off along where they are looking. The end-to-end ride test should also cover this throw, not only the quiet release.

Right now the grip flow in the test covers take, reach, pin and LET_GO, after which nothing is held and nothing is pinned. Letting go just drops the body, and nothing moves it. I want a second action, HURL, which releases the body and gives it velocity along the player's look. To keep a quick tap from flinging things, the push should depend on a wind-up, so the server also has to accept a wind message, GripPayload.wind(true). It should count charge ticks against a constant, RingGrip.WIND_CHARGE_TICKS, and the test can use that same constant instead of a magic number. The HURL handler has to clear the held state exactly as LET_GO does.

For the test, I extend the existing ride scenario rather than writing a new one, because the body is already spawned there. I zero the sub-level's linearVelocity first so any leftover motion cannot pass the check. Then I take the body again, wind, tick for the full charge and hurl. The test asserts that nothing is held and that the z velocity is above 1. That assumes the player faces +z, which probably matches how this test setup already faces the body, but I should check the setup.